The injection factories, among them AndroidMessageNavigator_Factory, implement and take types with unclear names, zt.d_2 and zt.g_2. They should use the standard Dagger factory and provider interfaces, so the code reads clearly and fits what the rest of the dependency graph expects.

AndroidMessageNavigator_Factory currently implements zt.d_2 and stores its application dependency as a zt.g_2. Its private constructor and its static create method both take that g_2. The names say nothing about their role. From how the code uses them, d_2 plays the factory contract and g_2 the provider contract whose get yields the dependency. Many sibling factories use the same pair: DawnPagingScreen_Factory, NovoSdkManagerFactory_Factory, SimplifiedSettingsScreen_Factory and others. So a fix to this one file alone would leave create signatures that no longer match across the graph.

I will move every one of these factories to dagger.internal.Factory and dagger.internal.Provider. In each, I change the field type, the constructor parameter and the create parameter together. Some siblings fully qualify the names instead of importing them, and that style can stay. I still need to check that callers of create now pass Dagger Providers, and that nothing else still refers to zt.d_2 or zt.g_2. A compile across the graph, plus a test that create followed by get still hands back an instance built from the provided Application, should confirm the behaviour holds.